ChallengeEntity's constructor null checks and its equals comparisons go through a helper class with an unclear name, o3.c_2. The rest of the codebase is moving to a readable precondition helper. This entity should call that same helper, so anyone reading the code can tell which calls are argument checks. Behaviour must not change.

Today the ChallengeEntity constructor calls o3.c_2.h on id, userId, protoPayload and type, passing the field name as the message. equals calls o3.c_2.a to compare id, userId and protoPayload, and compares type with !=. The name c_2 says nothing about its job. Other classes such as ChallengeStore, HandledMessageEntity and UserRatingsLoader are moving the same h, g and a calls onto checks.Preconditions, so this file has to follow or it will keep a reference to a name the project is leaving. I'm keeping the same method names and arguments rather than renaming them, because that limits the change to the receiver and leaves the behaviour alone.

I still need to confirm that checks.Preconditions.h throws on null exactly as before, and that its a is a null-tolerant equality. The type comparison and the remaining fields stay as they are. A test should check that each null constructor argument still throws with the right name. It should also check that equals still matches and rejects on each compared field, including nulls.